The information-screens test class is weak in two ways. The contact us test reaches the screen through the login screen's side menu, but that menu's header does not bind yet because its title string is missing. So the test breaks for a reason unrelated to contact us. Its mail-row check also needs a mail app that the chooser can actually resolve.

Bank products (the list and the details of a tapped product) and the confirmation screen have no tests at all. Contact us should be tested on its own, and these screens should be covered the way the app really opens them.

Today `contactUsItemsOpenTheDialerMailWebsiteAndSocialLink` starts the app and waits for `errorFragment`. It then clicks `iconStart` on the `LoginFragment` binding and taps the row labelled with `menu_contact_us`. Every check after that depends on the side menu inflating and binding, and its header currently fails because a title string is missing. That is a menu defect. I want this test to cover contact us, not to fail on the menu. So I navigate with `action_toContactUs`, the same action the menu item uses, and I say why in the doc comment so the shortcut is not mistaken for intent. The `LoginFragment` import then becomes unused and goes.

The mail row needs separate attention. At present the test only adds an intent filter for `ComponentName("mail.app", "mail.app.Send")` with `ACTION_SEND` and `text/plain`. For the shadow package manager to resolve an implicit send intent, the activity probably has to be registered first, and the filter probably needs `CATEGORY_DEFAULT`. That is the category implicit resolution expects. Without both, the mail row may not see a handler, and the chooser assertion would be testing the wrong path. I register the component with `addActivityIfNotPresent` and add the default category to the filter. The dialer, website and Facebook assertions stay as they are.

For bank products, no screen of the app navigates there yet, so I use the graph's `action_toBankProducts`. The test checks that the list contains "Personal loan" and "Car loan". It taps "Car loan" through the existing `clickRow` helper, then waits for `productDetailsFragment` and checks that `ProductDetailsFragment` is shown. The important part is that the details screen shows the tapped product. Asserting "Car loan" is present is not enough, because a details screen that accidentally kept the whole list would still pass. So I also assert that "Personal loan" is absent. That pins down that the selection is carried over, not just that some screen opened.

For confirmation, I open it the way the request and transfer screens do: `ToConfirmation` with a `ConfirmationModel` and a `ConfirmationListener`. The rows are one `Items` group holding two `Item` pairs, "From account"/"Salary" and "Amount"/"250.00", and all four texts must appear. Pressing the button labelled with `R.string.cont` should hand a result to the listener and navigate back to `errorFragment`.

The listener probably passes through navigation arguments and may not be the same instance the fragment calls. So the recording listener writes to a file-private `Confirmed` object, not to a field on itself. That object is static state, so the test resets it to null before navigating. A stale value from another test in the same process then cannot satisfy the assertion.

The expected result is an empty string. Since `result` starts null, that assertion separates "the listener was called with nothing to pass" from "the listener was never called". If the fragment later starts passing something, the test will show it. `assertFalse` needs importing, along with the new fragment, model, listener and argument types. The existing `shown` helper already waits until the current fragment has the expected type, so the new tests can reuse it unchanged.